DisposableIterator and TypeCaster are each imported from several different internal packages across the codebase, such as lifecycle, runtime, core, types, typeutils, conversion and typing. Each helper should have one canonical location that every file uses. That keeps the build consistent and lets the stray copies go.

In this IFC conversion file, DisposableIterator comes from com.aspose.cad.internal.lifecycle and TypeCaster from com.aspose.cad.internal.runtime. Other files reach the same helpers through core, runtime, util, types, typeutils, conversion or typing. The scattered locations make it unclear which implementation a caller gets. They also block consolidation. The agreed homes are internal.common for DisposableIterator and internal.casting for TypeCaster, so I repoint both imports here. The class bodies probably need no edits, as long as the relocated classes keep the same API. That still needs a check against how this file calls them.

The same retargeting has to happen in every other file that imports the old locations. Some of those files also move ArrayHelper, Predicate or IfcEntityConverter. I only touch the two imports this file uses. Its other imports, such as the ifcgeometry, ifcitems and ifcmodel ones, stay as they are. A clean compile is the main check. A search for leftover imports of DisposableIterator or TypeCaster from the old package paths should return nothing once the duplicates are dropped.